The Admob adapter constructors name their parameters with the `m` prefix (`mContext`, `mAppId`, `mPlacementId`), which is meant for fields. Parameters and fields become easy to mix up. Parameters should use plain names, with no change in behaviour.

In `AdmobBanner` both constructors take `mContext`, `mAppId` and `mPlacementId` as parameters. The shorter one delegates to the longer with a null `TrackInfor`. The longer one passes the values to the `BaseBanner` super constructor, stores `bannerSize`, and logs "placemen id:=" with the placement id. The `m` prefix on the parameters reads like field access. The base class probably has fields with those same names (for example `mPlacementId`), so a reader can't easily tell whether the log prints the argument or the field. I'll rename the parameters to `context`, `appId` and `placementId` and keep the same order and types. Callers are unaffected because Java doesn't bind arguments by name.

The log line should keep printing the argument, which is now `placementId`. I'll leave the "placemen" typo alone so the output stays the same. I'm not renaming the `bannerSize` field or any base-class fields, because that would touch every subclass. The same parameter cleanup applies to the other Admob adapters: the rewarded video, native and splash constructors, plus the `mAdt`/`mAdNumber` parameters and a few locals. In `AdmobNative`, once the parameter is renamed to `adNumber`, the assignment must target the field `this.mAdNumber` from the argument `adNumber`. That case needs care because the old code shadowed the field. It is a good one to test: a count of 0 or less should fall back to `defaultAdNumber`, and a positive count should be kept.